A tunnel job started with the golem wand ignores its second marker. It keeps digging along its axis, and when it has no block left the worker only shows "Done" while the job stays active. The job, its copper golem and its dashboard display never go away. A tunnel should run from one step past the first marker through the slice at the second marker, dig nothing beyond it, and then complete like any other finished job. Completing means the job leaves the job list, its worker and dashboard are removed, and the mined drops stay in the chest.

Today nextTunnelBlock turns the job's cursor index into a slice and a position within that slice. It starts one step past the origin and uses the heading for the direction along the axis. Nothing in it looks at the second marker, so the tunnel's length has no bound from the markers at all. The task in TunnelStrategy does handle a null cursor, but only by putting "Done" into MiningTicker.LAST_THOUGHT and returning. The job is never completed, which is why finished tunnels linger with their golem and dashboard.

My fix is to bound the index inside nextTunnelBlock. I read the end as job.getMarkerPositions().get(1). Only one axis differs between the two markers, so the sum of the absolute differences in x, y and z is the tunnel's length. When steps is greater than that length, I return null. The comparison has to be strictly greater so that the slice at the second marker is still dug. I also document on the method that null means past that slice. I could instead work out the length per direction inside the EAST/other branches, but the single distance sum is simpler and does not depend on the heading. Once a null cursor really means "finished", the task should call MiningTicker.completeJob(level, job) instead of only setting a thought.

Completing the job from inside a worker's tick has a consequence in MiningTicker. After tickWorker runs, the ticker goes on to the 9b mining-completion check and other per-job work, and that should not touch a job that no longer exists. So right after recording the tick duration I return early if manager.get(job.getUuid()) is null. Whether completeJob is also safe with several workers per job still needs a look.

The test should use a short tunnel, with markers at x=0 and x=4, and enough ticks to finish. It should check that x=1..4 are open, except that the lower cell at x=4 is the marker and must stay stone, as the origin does. It should check that x=5 is untouched in both cells. It should check that "mininggolem debug list-jobs" reports "No active jobs in this world." and that no copper_golem or text_display entity remains. Exact counts pin the bound down: 6 blocks mined, because the spawn pocket already opened the first head cell, and 6 cobblestone in the chest. The torch count should stay at 7, since one torch lit the spawn pocket.